The battery line chart card feels sluggish when the period is changed or the card is refreshed. Each load waits behind every earlier load and behind any other queued background work, so switching between one day and one week quickly can leave the chart showing stale or mismatched data for a while. The chart should update promptly after the latest request, and it should only ever show the result of the most recent request. It must never be an older load that happens to finish later, or data plotted against another load's time window.

Right now every load of the battery chart, whether from the constructor, setPeriod or refresh, creates a BatteryLoadTask and runs it on AsyncTask.SERIAL_EXECUTOR. That executor is shared, so a new load queues behind all earlier ones and behind unrelated serial work. The query window start is a public field, windowStart, on the card itself, and each task reassigns it. The chart's x values are offsets from that value. Serial execution is what has kept this shared field consistent so far, because only one task runs at a time.

I want the loads to run on THREAD_POOL_EXECUTOR so they don't wait in that queue. Once tasks can overlap, two problems appear. First, a task that started earlier can finish after a newer one and overwrite the chart with the wrong period. Second, the shared windowStart can be reassigned by one task while another is still computing offsets from it. Cancelling the old task would not fix the second problem, because cancelling doesn't stop a query already in flight. Keeping serial execution would fix both, but it defeats the whole point.

So I'll move windowStart into BatteryLoadTask as a private field, giving each task its own window. On the card I'll keep a private currentTask that onPreExecute sets to this. onPreExecute and onPostExecute both run on the UI thread, so that assignment and the check need no locking. onPostExecute returns early when the task is no longer current, which discards stale results. Superseded tasks still run their queries to completion, and I accept that cost. Any other code that reads the card's windowStart has to be checked, since the field is moving. A test should start two loads with different periods, make the first one finish last, and confirm the chart reflects the second.